Block classes use misleading type names. The block-property argument is typed as BlockProperties, and the creative-tab grouping passed to setMaterial and getSubBlocks is typed as SoundGroup. Readers mistake the tab for a sound setting. ColoredPlantBlock should use the accurate names and agree with the rest of the block code.

ColoredPlantBlock calls super with BlockProperties.GLASS_PROPS and then setMaterial(SoundGroup.DEFAULT). Its getSubBlocks override takes a SoundGroup parameter, but the method only adds four ItemStacks with metadata 0 to 3. That value is a creative-tab grouping, not a sound group. The other name is wrong too: the GLASS_PROPS-style constant is really a material. The same renaming runs across many block classes, such as Material in place of BlockProperties and CreativeTab in place of SoundGroup. This file has to follow, or it stops compiling.

This is purely a renaming. I keep the same constants, GLASS_PROPS and DEFAULT, and the same getSubBlocks signature shape, so the override still matches the base method. I'd rather not add aliases or keep the old types around, because a mixed vocabulary is exactly the confusion being removed. The odd setMaterial name stays as it is for now. Since behaviour doesn't change, the check is that the project compiles and getSubBlocks still lists the same four variants.